The inventory Room database declares entity classes that the inventory DAO no longer works with, such as old media, agreement, work-order and tree tables, while leaving out tables it does use, like asset element groups and shared media. Its session lookup also uses a call form SessionManager no longer offers. The inventory database should declare exactly the tables its DAO reads and writes, and build cleanly again.

Right now InventoryDatabase lists InventoryAsset, the attribute group and attribute entity, InventoryAssetElement, and a set of older classes: InventoryAtomMedia, AtomMediaPointsTo, InventoryAtomAgreements, InventoryWorkOrders, ExtraCost, InventoryAssetPropertyEntity, InventTreeItem and MapDeviceStates. The DAO works with InventoryAssetElementGroup and with AtomMedia through MediaDaoInterface, and neither is registered. Room checks every DAO query against the declared entities, so queries on tables that are not declared will probably fail that check. I plan to reduce the list to what the DAO touches: InventoryAsset, InventoryAssetElement, InventoryAssetElementGroup, InventoryAssetAttributeGroup, InventoryAssetAttributeEntity and the shared AtomMedia. I'll import each one explicitly from its real package instead of relying on same-package names, and do the same for Converters.

getDBFileName calls SessionManager.shared.getCurrentSession(). SessionManager now exposes a currentSession property, so I'll read that. The domain and user handling stays as it is. The version remains 13 even though the table set changes, so the migration list and any fallback for existing installs still need a look. AppDatabase is getting the same entity cleanup, and the two should not overlap in ways that confuse the DAOs. A test should open the inventory database and run the DAO's element-group and media queries without schema errors. It should also check that the file name still follows the per-user/domain rule, with the shared temp name used when either value is missing.